The composable lambdas in the showcase catalog and related screens call the Compose runtime through short names that are unclear, such as composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l() and ComposerKt.k(). They also import Unit from a lang package. These should use the real Compose runtime API and kotlin.Unit, so the code reads clearly, matches the library's contract, and builds against the actual dependencies.

ServicesCatalogLambda is a stateless Function2 that reads a Composer and a changed-flags int. When the low two bits equal 2 and the composer allows skipping, it jumps to the group end and returns Unit. Otherwise, if tracing is in progress, it opens and closes a trace event, and it returns Unit. Each runtime call uses an unclear one-letter name. I map them onto the public API: k() becomes getSkipping(), F() becomes skipToGroupEnd(), h() becomes isTraceInProgress(), l() becomes traceEventStart, and the static k() becomes traceEventEnd(). The lang.Unit import becomes kotlin.Unit. One trap is that traceEventStart takes the key, dirty flags and an extra int first and the info string last, so the arguments have to be reordered, not only renamed. The key -1525473184 and the source string must stay exactly the same, because the comment ties that key to ServicesCatalogComposables.catalogLambda.

I could add a local adapter that keeps the old names, but that would hide the real contract. Other lambdas, like BackButtonContent, the filter sheet lambdas and DalnoViaSingletons, need the same treatment. Some of them also need kotlin Function2, TextStyle and the Modifier.Companion fix. A test should check that the lambda returns Unit.INSTANCE whether it skips or not.